The offers screen brings in `CityOffersPresenter` and `CityOffersView` under import aliases (`OffersPresenter`, `OffersView`). Nearby files do the same, and some of their aliases are misleading, such as `HowItWorksDialog` for a payment presenter and `ApplyPromoCode` for the offers activity. Readers have to work out what each alias points to, and searching for the real class names misses these usages. The types should be referred to by their real names, and nothing else about the code should change.

`DUOffersActivity` imports `mitavo.presenter.CityOffersPresenter as OffersPresenter` and `CityOffersView as OffersView`. It then uses those aliases in four places: the `BasePresenterActivity` type argument, the implemented view interface, the type of the `promoPresenter` lateinit field, and the return type of `getPresenter()`. It also uses the alias as the constructor call in `onCreate`. The alias adds nothing, because no other `OffersPresenter` is imported here that would clash with it. It only hides the real class name from readers and from text search.

I am removing both aliases and spelling out `CityOffersPresenter` and `CityOffersView` wherever they appear. I could have kept the alias and renamed the class instead, but that is a broader refactor. The goal is simply for the code to match the declared types. Because an alias is only a compile-time name, nothing changes at runtime. The constructor arguments `this` and `driveURestService` stay exactly as they are.

This pattern repeats in other files, so I am fixing them in the same pass. `PromoOffersFragment` uses the same two aliases. `RenbeLioCheckoutActivity` uses `HowItWorksDialog`, `QuantityDialog` and `RxViewClicks`. `ActivityManager` uses `ApplyPromoCode`. Anything else that imports these aliases probably needs the same treatment, and a project-wide search for `import ... as` is worth running. There is no behaviour to test here. A successful compile is the real check, along with a quick launch of the offers screen to confirm that the presenter is still wired up in `onCreate`.